The topic screen's reward ("dashang") toggle and its comment submission both build their signed request parameters in a variable named foodoptionMap. The name has nothing to do with food or options. It misleads anyone reading the reward or reply flow, and it suggests the code belongs to some other feature. The request-building blocks should use a neutral name that says what the collection is. The comment on the reply signature refers to the map by name, so it must stay accurate too. Behaviour has to stay exactly the same: the same URLs, the same parameters in the same order, and the same sign value.

In SuggestMessageActivity the click handler on the reward control branches on isdashang. When it is "0", the handler builds a LinkedHashMap with accessId, topicId and userId. It joins those fields onto Constant.LinliDashang with ZDevMD5Utils.PJ, appends a sign computed by ZDevMD5Utils.getMd5 over the same map, and posts the result. When it is "1", it does the same against Constant.LinliCanDashang. Pinglun builds a second map of accessId, topicId, replyContent and regUserId. It sends those fields as RequestParams and puts a sign computed from the map into the params. All three local maps are called foodoptionMap. That name says nothing about a topic, a reward or a reply, and it is the only thing wrong here.

I'll rename each of them to map. Each one is a local declared inside its own branch or method, so the three declarations don't collide and there is no shadowing to worry about. A more specific name, such as signParams, was an option. But the neighbouring cleanups in AroundFragment and NeighborhoodFragment only swap misleading names for plain ones, like citylist becoming typelist and the execute parameter False becoming s. A short neutral name fits that pattern, and it keeps the lines that build the URL readable.

The point I have to be careful about is that nothing observable changes. The map is a LinkedHashMap, and the comment in Pinglun says the insertion order has to match the order of the posted params. So the put calls keep their exact order and keys, and PJ and getMd5 get the same instance they got before. Every use inside a block has to be renamed together with its declaration. Any reference I miss won't compile, because the old name won't exist, so the compiler catches incomplete edits. What it won't catch is a key or value changed by accident while I'm editing those lines, so I'll recheck that each put keeps its key and its value expression.

The comment above the sign line in Pinglun says that any field added to params must also be added to foodoptionMap. After the rename that text would point at a name that no longer exists, and the next person to add a field could be left unsure which collection it means. So I'll change the comment to say map. The explanation about order and the four fields stays exactly as it is.

Outside this file, the rename shouldn't reach anything. The maps are locals and are never exposed. I'll still search the project for other uses of foodoptionMap. The name probably appears in sibling activities that were built from the same template, and they may deserve the same treatment, but I'll keep this change limited to this file.

For testing, the useful thing to pin down is that the outgoing requests are byte-for-byte the same. That means, for fixed topic_id, member_id and reply text, the same query string and sign for both reward branches, and the same params and sign for Pinglun. If there is a seam where the URL or RequestParams can be captured, a comparison against the current output covers it. Otherwise I'll manually toggle the reward and post a reply on a test topic, and check that both still succeed, which confirms the order and sign were left alone.